The subscription text item still types its user-info header as the old IncludedNewsHeaderBinding. The other news item bindings are moving to the shared news footer, ItemNewsLayoutExtraBinding. This item should use the same footer type, so the layouts stay consistent and the build keeps compiling after the header layout is replaced.

Right now SubscriptionTextItemBinding keeps titleView as an IncludeItemRecommendTopBinding and userInfo as an IncludedNewsHeaderBinding. Both are set through its constructor. Other news item bindings now type their header include as ItemNewsLayoutExtraBinding: NewsVideoPreviewBinding's userInfo, NewsColumnNoPicItemBinding's newsHeader and NewsWhaleVideoItemBinding's newsHeader. This binding needs to match. If it doesn't, its layout and its generated binding will disagree about what the userInfo include inflates. I'll change only the field type and the matching constructor parameter. titleView and the Feed handling stay as they are, because the title include isn't part of this move.

The concrete Impl subclass that calls this constructor probably passes the result of binding the included layout. It needs to bind item_news_layout_extra, and the subscription item's XML include has to point at that layout too. I still need to check both. Any adapter or view code that reads fields off userInfo also needs checking against the new binding's field names. A useful test inflates the subscription text item, checks that userInfo is an ItemNewsLayoutExtraBinding, and checks that it binds a Feed without a crash.